The flow item classes name their parameters in single letters or short forms. The session is called `e` in some classes and `cs` in others. The field list is `f` in some and `p` in others. The overridden `validate`, `load`, `execute` and `route` methods therefore read differently from class to class, even though they override the same base methods. In `VariableItem`, a reader has to hold in mind that `e` is the client session and not an exception or event. The parameters should have clear, consistent names across the flow items, and behaviour must not change at all. This makes the code easier to read and review.

`VariableItem` overrides three methods of `FlowItem`: `validate(ClientSession e, ArrayList<String> f)`, `load(ClientSession e, ArrayList<String> f)` and `execute(ClientSession e, AppDefinition app)`. `validate` only returns true. `load` loops over `f`, splits each entry at the first colon, and skips entries where the colon is at position 0 or at the end. `execute` builds a summary string. If there is no formula item, it resets `clientState.properties` under the item's label to an empty string, a zero `Double` or the current `Date`, depending on `dataType`. If there is one, it runs `formula.item.calculate(e)` and, on a nonzero result, calls `e.addErrorLine` and returns false. Otherwise it stores the formula's text, number or date under the label. At the end it sets `clientState.token` to `getNextLabel()`.

None of this is broken. The problem is readability. `e` is a common name for an exception or event, and in a long `execute` method full of `e.clientState.properties` it hides what the object is. The sibling classes are inconsistent with each other. `ScreenItem` uses `e` and `f` in `validate` but `p` in `load`. `CallBusinessRuleItem` uses `e` and `p`. `EmailConnector` uses `cs`. Because these methods all override the same base signatures, giving them one naming scheme makes it easier to compare implementations.

I'm choosing `session` for the `ClientSession` parameter and `fields` for the `ArrayList<String>` parameter. `session` matches the type's name. `fields` fits the way the list is used: each element is a key:value field, and `AppDefinition.splitFields` already uses that word. I considered shortening everything to a uniform abbreviation such as `cs`, but that keeps the problem of short names. I also considered renaming only the worst offenders, but that would leave the classes still disagreeing. So the rename applies to every flow item that overrides these methods, including `route` in `CallBusinessRuleItem` and the `super.load(session, fields)` call there. Local variables such as `t`, `pos`, `d`, `v`, `c` and `r` stay as they are for now, so the change stays a pure parameter rename.

Java parameter names are not part of the override signature, so changing them in subclasses cannot break callers or the `@Override` binding. The risk is a missed reference. If one `e.` remains in a method body and another variable named `e` happens to be in scope, it could bind to the wrong thing. In these methods the catch variables are named `ex`, so a leftover `e` would most likely just fail to compile, which is a useful safety net. `ScreenItem` has local names `d`, `v`, `c`, `r` and `a`, none of which collide with `session` or `fields`. I still need to check that no class declares a field or local named `session` or `fields` that the new parameter would shadow.

Every occurrence in `VariableItem` has to change: the loop bound and `get` call in `load`, every `clientState.properties` access in both branches of `execute`, the `calculate` and `addErrorLine` calls, and the token assignment. The other flow items get the same treatment. That includes the cc and bcc paths in `EmailConnector`, which continue past the part I'm looking at, and probably more classes beyond the ones I've listed, so I'll search for every override of these methods.

No new test is needed for behaviour, because the compiled bytecode differs only in debug parameter names. Existing tests are what should confirm nothing moved. For a variable item with no formula, each `dataType` should still reset its property to an empty string, `0d` or a date. A failing formula should still add the "EvalFormulaErr" line and return false. The token should still advance to the next label. `load` should still skip malformed `key:` and `:value` entries.